The Post model's accessors don't match the fields they touch. The comment text goes in through setTitle and comes out through getContent. The id is set with setAuthor, linkId is read and written as "summary", the anonymous flag is set via setPinned, targetType is called "rating", and the user name is set with setCity. Anyone reading the parser or the views has to decode this mapping. Each accessor should be named after the field it actually holds.

Post stores id, linkId, comment, anonymous, time, targetType, shareUrl, userName and image. Many of its accessors are named after unrelated concepts: setAuthor writes id, setSummary/getSummary handle linkId, setTitle writes comment while getContent reads it, setPinned sets anonymous, setTimestamp sets time, setRating/getRating handle targetType, setWebsite sets shareUrl, setCity sets userName, setImages sets image, and getAddress returns the page URL (always null here). Some getters already match their fields, such as getId, isAnonymous, getTime and getUserName. So several fields end up with a mismatched pair of names. CommentListParser even documents the mapping in its class comment.

I'll rename the accessors to match their fields: setId, setLinkId/getLinkId, setComment/getComment, setAnonymous, setTime, setTargetType/getTargetType, setShareUrl, setUserName, setImage and getPageUrl. The bodies stay the same. I'm renaming rather than adding aliases next to the old names, so there's one way to reach each field and the misleading names can't linger. getPageUrl keeps returning null, because comments have no page URL and openLink opens the commented item.

Every caller has to move too. That means the parser, both for top-level entries and for replies; the share path in StringUtils that reads type, page URL and linkId; MyCommentUnit and CommentListUnit, which show the comment text; and the parser's comments, which describe the old field reuse. ModelPairingTest should pin the round trip: comment, linkId, targetType and the replies' comment all read back through the new getters after parsing. Anything else calling the old names probably still needs a search.